Two problems affect the rich-text format flags. The per-editor style flags are stored in a global map that never drops entries, so every editor state created over the app's lifetime stays in memory even after its screen is gone. Separately, clearing the unordered-list format always toggles the list, so clearing when no list is active turns a list on. Both need fixing: entries should disappear once their editor state is no longer in use, and clearing should only turn the list off when it is actually on.

Right now `activeStyles` is a plain `mutableMapOf` keyed by `RichTextState`, and `getActiveStyle()` fills it with `getOrPut`. The map is top-level and strong, so each state and its `ActiveTextStyle` stay reachable forever. The doc comment even says entries are only ever added. Switching to a `java.util.WeakHashMap` lets an entry go once nothing else holds the state. I prefer that to an explicit removal call, because callers would have to remember to call it at the right lifecycle point. The trade-off is that `WeakHashMap` uses `hashCode`/`equals`, so if `RichTextState` overrides them by content, entries could collide. That still needs a look. It is also not thread-safe, which is probably fine if access only happens on the UI thread. I'll update the comment to match.

`clearUnorderedList` sets the flag to false and then calls `toggleUnorderedList()` no matter what. That is a real bug, since clearing an inactive list turns it on. Unlike the bold, italic and heading clears, which set or remove explicitly, toggle is not idempotent. So I'll toggle only when `isUnorderedList` is true, then set it false. Tests should check that clearing an inactive list leaves the list off, that clearing an active one turns it off, and that a second clear does nothing.